The call list in a customer's menu only ever gives one contact: every contact from the call-list record overwrites the previous one, so only the last one reaches the page. The page should get every contact, in order, so the supervisor can choose whom to call.

Today the builder in PanggilanClass splits at1 on char 253 to get njml, the number of contacts. It creates a single JSONObject before the loop. Each pass puts "id" and the other fields into that same object, so each iteration overwrites the keys from the one before. What ends up in ahasil is one object holding only the last contact's values. The page's setListPanggilan receives that, so at most one entry shows. The fix is to build one object per contact inside the loop, collect them in a JSONArray, and return the array's string.

I'm choosing an array over keyed objects because the page probably iterates an ordered list. That needs checking on the JavaScript side, since the shape changes from an object to an array. The else branch with "Tidak Ada List Nomor Panggilan " stays as it is. The unchecked index into at2 and at3 also stays as noted.

A test should open a customer with two contacts and parse the result as a JSONArray. It should assert a length of two, and that the number and nama values land in the right positions.